Starting navigation to an accommodation fails when the accommodation's name contains a percent sign, for example "100% Comfort Inn". Instead of opening the map app at that location, the geo link is never built. Any name, including unusual characters, should open navigation normally.

In NavigationChoiceListener.onClick I build the geo URI by concatenating the accommodation's latitude, longitude and name, then pass that whole string to String.format as the format pattern. Because the name is user or server data, any '%' in it is read as a format specifier. Something like "% Inn" or a trailing '%' makes String.format throw instead of returning the text. The surrounding try probably swallows that or reports an error, so the user never gets the navigation intent.

The smallest fix is to use a constant "%s" pattern and pass the concatenated URI as its argument, so the name is never treated as a pattern. The text itself does not change: the URI is still built from the same concatenation, so coordinates and name come out exactly as before. I could drop String.format entirely. Keeping the call with Locale.ENGLISH changes less, though with a plain %s the locale has no effect on the string. A test should use a name containing '%' and check that the built URI contains the name verbatim and that no exception occurs. A second case should check that an ordinary name still produces the same URI as today.